When a repository call fails, for example the banned-status check or the organization info fetch in the group chat screen, the error has nowhere to go and can crash the app. Failures should instead be logged, so the screen keeps its last known state and the app keeps running.

Today checkBannedStatus and the organization-info fetch in GroupChatViewModel subscribe with only a success lambda. If the GuildReposity stream emits an error, such as a network failure, there is no error consumer. RxJava then routes the error to its global error handler, which by default probably rethrows it and takes the process down. The success paths already ignore null results so observers keep the last posted value, and a failed request should behave the same way: nothing is posted to bannedSendLiveData or mChatInformationLiveData. The same single-argument pattern appears elsewhere, for example in GameImManager's getTurnplateRecordLog call, so those call sites need the same fix.

I am adding an error lambda that calls printStackTrace at each call site. I am not installing a global RxJavaPlugins error handler. That would also hide unrelated failures and would not make the handling visible where each stream is consumed. The success logic stays as it is. A test should make the repository stream emit an error and check that nothing crashes and that the LiveData keeps its previous value.